In the workout editor, a swim step lets the coach choose a stroke but offers no way to set the step's equipment. The step editor should show an equipment entry next to the stroke. It should read "Equipment" when none is set and the equipment's name once one is chosen. Tapping it should open a picker with the step's current equipment preselected, and the chosen value should be saved to that step.

Today the swim branch of StepExpandAction renders only the stroke entry. That entry posts a SimpleTutorialScreen carrying the stroke, the step uuid and the parent uuid, and CreateWorkoutLambda turns it into a single-choice dialog. An equipment picker already exists in that handler under the TutorialScreen branch, but nothing ever reaches it. TutorialScreen is an abstract type with no members, and the handler passes null as the preselection and null uuids to ScreenEventHandler. So even if the picker were opened, it could not know which step to update. I mirror the stroke path. TutorialScreen becomes a concrete event holding the equipment type, the step uuid and the parent uuid (null at top level). The new entry posts it, and the handler uses those fields for the dialog's selected label and for ScreenEventHandler instead of nulls. Reusing the existing picker and its code 9 is simpler than adding a parallel one.

The label needs a null check. When no equipment is set the entry shows workout_step_equipment; otherwise it shows equipmentTypeLabelRes of the chosen type. A test should extend the swim-workout job: open the equipment entry, pick a value, and check that the saved step carries that equipment.